The option card in the video-work editor, and the same card in the dynamic and article editors, fills its one or two option labels through explicit (CharSequence) casts on list entries. These casts are noise and could hide a type problem. The labels should be set from the entries directly, with the same display behaviour.

In EditVideoWorkActivity, the card reads getPresenter().getOriginalContent(). If the list has more than one entry, it sets tvOptionFirst and tvOptionSecond from entries 0 and 1. Otherwise it sets only tvOptionFirst from entry 0. Every setText call casts the entry to CharSequence. Dropping the cast only compiles if the list's element type is already a CharSequence, such as a List<String>, so I still need to check the declared return type of getOriginalContent() on the presenter. If it turns out to be a raw List, I'd fix that declaration rather than keep the cast.

The branching and its edge case stay as they are. A single entry fills only the first line, and extra entries are ignored. The else branch still assumes the list is non-empty, as the comment says. EditDynamicActivity (getOriginalContentList) and EditArticleActivity (getAppTags) use the same cast pattern, so I'm making the same change there. Nothing changes at runtime, so the main check is that the project compiles. A quick UI test with one and with two entries would confirm both labels still show the right text.